Several local variables in the note details screen have names that are misleading or misspelled, which makes the code harder to read and review. The date display method takes a boolean called `s` that actually selects lunar formatting, and the weekday string it builds is spelled "lundarWeDay". The parsed font colour is called `parseColor`, which mirrors the method name rather than what it holds. In the speech code, `textSize` holds a character count, not a size. The names should describe what the values are, with no change in behaviour.

In `showDate`, the boolean `s` decides between two paths. When it is true, the method takes the note time, builds a weekday name by indexing `LunarNames.weekDays` with `DAY_OF_WEEK - 1`, formats a lunar date through `LunarDateFormatter.formatLunarDate`, and joins the two. When it is false, it falls back to `DateFormatUtils.formatDateWithWeekday`. Someone reading `s` has to open the method body to learn what it means. Renaming the parameter to `lunar` makes the branch explain itself. It is only a parameter name, so callers pass the same argument and need no edits. The local `lundarWeDay` is a misspelling of "lunar weekday", so I will name it `lunarWeekday`.

Where the note's style is applied, `Color.parseColor(item.getFontColor())` is stored in a variable named after the method that produced it. The value is the font colour, and it is applied to the editor text, the date view, `mComprehend`, the main colour, the music card tint and the speech float tint. `fontColor` says that directly. Each of those six uses has to move with the rename so none is left pointing at the old name.

In the speech block, `textSize` holds `speechText.length()`. That is a character count. The same file also works with real font sizes through `setTextSize` and `getFontSize`, so the name can mislead. `textLength` fits the value. It appears in the outer `> 300` check, in the modulo check, in the division for `count`, in the division for `floor`, and as the end index of the tail substring. Every one of those must be renamed.

I am only renaming here. The segmenting logic stays as it is, including the `Math.floor(textLength / 300)` on what is already integer division. The comments on the 300-character split, the zero-based month and the weekday index also stay, because they still describe the code correctly. I considered pulling 300 into a named constant or cleaning up the floor call, but either would mix a behaviour-adjacent edit into a pure rename. It is better to keep this change trivially reviewable.

All four renamed identifiers are locals or parameters, so nothing outside their methods is affected. I still need a quick search to confirm no stale references remain within each method, especially the several `textLength` uses in the segment branches. Compilation will catch any miss. I should also check that `lunar` and `fontColor` do not shadow a field of the same name in the activity. `lunar` is a plain enough word that a field might use it.

Since behaviour is unchanged, existing behaviour is what a test should pin down. For `showDate`, true should give the lunar string with five spaces before the weekday, and false should give the weekday-formatted date. For segmentation, lengths of exactly 300, exactly 600 and 650 should give one, two and three segments, with the last of the three covering [600, 650). For styling, a given font colour should reach the editor, the date view and `mComprehend` unchanged.